Several composables check whether the composer's applier is a Y.e_2 by reading the field composer.a directly. This couples each call site to the composer's internal field layout. The check should go through the composer's public applier accessor, consistently across all screens, so that node creation keeps working if the composer's internals change.

Before each node is started, the three node-building blocks in OrderDetailsContent compute validApplier as composer.a instanceof Y.e_2. When that is false, they call Y.d.J() and then throw null. The comments say the flag is computed once and reused for nested nodes. The fragile part is reading the field a. Its name is unclear and it describes internal layout, not a contract, so if the field moves or is renamed, every call site breaks. The composer already exposes getApplier(), so I'll use that. The Y.e_2 type test and the J/throw-null failure path stay exactly as they are.

The same pattern also appears in DashboardContent, ProductFormContent, ComposeScreenContent, OrderContent, AppHelpers, OrderScreens and AdminScreens, and probably in other files as well. I need to update all of them together, including the inline if-forms and the comments that name composer.a. A test should confirm two things. With a Y.e_2 applier, each node is built as before. With any other applier, the check throws before the node starts.